The rewards cards on the dashboard use their own item layout only in the list arrangement. When the list is shown as a grid of three columns, the cards and their skeleton placeholders should keep the rewards dashboard item look instead of some other layout.

Right now the renderer calls setLayoutSkeleton and setLayout with a layoutId but no gridLayoutId: item_rewards_dashboard_skeleton and item_rewards_dashboard_component. It then sets three grid columns and toggles the orientation and list modes. The list view probably keeps a separate layout for grid mode, and without a gridLayoutId the grid probably falls back to a default item. That would make the rewards cards, and their loading placeholders, look wrong once they show as a grid.

The simplest fix is to pass the same layout ids as gridLayoutId to both calls. The rewards items are already designed to fit either arrangement, so I'm not adding separate grid resources. The skeleton count of 6 and the rest of the setup stay as they are. A dashboard test should scroll to a rewards card while the list is in grid mode and check that the item's own views are there. It should also check that the skeleton shows while loading.